AlertDialogProvider is a singleton that keeps references to the positive and negative ImageView buttons of the last dialog it inflated, and it holds them after the dialog is gone. Those views, and through them their context, stay reachable indefinitely. The provider should stop retaining dialog views once setup is complete.

AlertDialogProvider is an object, so its private fields negativeButton and positiveButton live for the whole process. Each showAlertDialog call assigns both from the newly inflated view, attaches click listeners with the non-null assertion, and returns. Nothing ever clears them. The last dialog's buttons therefore stay referenced after dismissal, and since a view holds its context, that probably keeps an Activity alive too. The fields are only needed while the listeners are being wired. I could turn them into locals, but that is a larger reshaping of the method. The smaller fix is to null both fields right after the two setOnClickListener calls. The listeners capture the dialog and the click listener objects, not these fields, so clicking still works.

I need to check whether anything else in the object reads these fields after setup. Anything that does would now see null. I also update the KDoc so it says the fields are cleared after use. A test should show a dialog and then assert both fields are null. It should also confirm that tapping either button still calls the right onClick with the dialog.